The internal object that holds the AES hooks and the set of encrypted tag indexes is named `onAdapterInitComplete`, and it reads like a callback, not a type. The session encryptor class has the same problem with `initSession`. Call sites that mention them, such as the encrypted-tag check in `EMVDecodedData`, are hard to follow. Both types should get descriptive names so the SDK internals read clearly, with no change in behaviour.

Today `EncryptBytesFnReference` is a bound `MutablePropertyReference0` over an `onAdapterInitComplete` instance. Its `get` reads `encryptAESBytes`, its `set` casts the value to `(ByteArray) -> ByteArray` and assigns it, and `getOwner` returns `onAdapterInitComplete::class`. The object itself holds `encryptAESBytes` as an internal lateinit and `tagIndexes`. `EMVDecodedData` uses `tagIndexes` to decide whether a tag's bytes and text are stored encrypted. I'm renaming the object to `TlvParser` and the session encryptor `initSession` to `SessionCrypto`. I'm doing a full rename rather than adding aliases, so the misleading names leave the codebase completely.

In this class that means retyping the constructor parameter, both receiver casts and the owner class. The property `name` and the function-value cast stay as they are. Every other reference needs the same update: `EMVDecodedData`'s three `tagIndexes` checks, `EncryptAesBytesAdapter`, `DecryptAesBytesAdapter`, `EncryptAesBytesReference`, and probably more call sites I still need to search for. A test should check that setting through the reference and then getting returns the same function. It should also check that a tag in `tagIndexes` still comes out with `tagEncrypted` true and that other tags still keep their plain bytes.